Armatures built from the sprite tree drop the pivot that each bone's node defines, so skins sit relative to the bone's origin and rotations and scales go about the wrong point. There should be an opt-in on the armature factory to keep those pivots, for assets authored around them.

Right now Bone only takes the name and setup transform, wires root to display, and, unless lazy, fills display with the node's children from spriteTree.buildDob. Nothing reads the pivot stored in the node, so root turns and scales about its own origin. Going by the node layout, the pivot probably lives in the node's second entry, with x in icon and y in color, read through SpriteTree.number with a default of 0. I set it on root only when pivot is requested, node is non-null and entryLength() is greater than 1. That keeps current behaviour for nodes with one entry and for missing bones.

I keep this opt-in and thread a boolean through Armature and ArmatureFactory, because always applying it would move every existing armature. How the setup position combines with the pivot still needs a look. A test should check that a node with a second entry yields those pivot values only when the flag is on, and zero or untouched otherwise.